The event DAO interface no longer matches its implementation class or the rest of the event-collection code. The implementation's method bodies run event-based lookups, a delete of oversized payloads, a delete by a list of ids, status-scoped deletes and an offset lookup, but the interface still declares the older user-and-device queries, a status update and a batch insert. The mismatch breaks the build and leaves callers unable to reach the operations they need. The interface should declare exactly what the database layer actually does, with matching names, parameters and query bounds, and repeated inserts should replace existing rows instead of failing.

Today the interface declares one set of operations and the implementation class delivers another. The implementation's comments and SQL describe a delete of rows whose event_public_data is longer than a size, a delete by id, a status-scoped delete at or before a time, a delete before a time, a delete by a list of ids, and two event lookups that return at most one newest row. The method names on those bodies are deleteEventById, deleteByTimestamp, updateStatus, deleteOlderThan, batchInsert, queryByUserId and queryByUserAndDevice. So the names say one thing, the SQL does another, and the @Override declarations cannot line up with this interface.

I am rewriting the interface around what the SQL actually does, not renaming bodies to fit the old interface. The old user_id/device_sn queries, queryById and updateStatus describe lookups the event pipeline apparently no longer relies on, while the new bodies key on event_public_id and event_public_data. The interface gets queryByEventId, queryByEventAndData, queryByOffset, deleteBigData, deleteByStatusBefore, deleteBefore and deleteByIds. deleteTimeStatus keeps its name but becomes event, data, time and status instead of user, device, time and a limit. insert now uses OnConflictStrategy.REPLACE, so re-inserting a row whose primary key already exists overwrites it instead of throwing. batchInsert goes away, because the body that carried that name is really deleteByIds.

The bounds need care because they change meaning. queryUploadLatestList used to take rows with create_time >= time. Now it takes rows with create_time < createTime, newest first, capped by limit. That is a different window, so every caller's argument needs a look. deleteByStatusBefore and deleteBefore are both inclusive (<=), while the old deleteOlderThan was strict (<). I am documenting the inclusive bound on deleteByStatusBefore so nobody assumes the old behavior. countByStatus switches to count(id), which gives the same result because id is a non-null primary key. queryByOffset uses LIMIT offset, 1 over rows sorted newest first, so an offset past the end probably returns null.

Edge cases. The two event lookups return lists of at most one element, and a null argument always gives an empty list because NULL never compares equal. deleteByIds builds an IN list from the ArrayList. An empty list, and a very large one that may hit SQLite's bound-variable limit, both need checking at the call sites. deleteBigData compares length() of the data column against a long. The migration from version 1 to 3 rebuilds app_dc with event_public_* columns that default to empty strings, so migrated rows will match event lookups only on empty data until they are rewritten.

Other code has to move with this. Every caller of the removed methods (queryByUserAndDevice, queryByUserId, queryById, updateStatus, deleteByTimestamp, deleteOlderThan, batchInsert) must switch to the new names and argument orders. That includes the reshaped deleteTimeStatus, whose last int is now a status, not a row limit. The implementation class's method names must match the interface so its overrides compile. DCApp and related config and tool calls are being adjusted alongside, and I should check that no remaining caller passes the old parameter shapes.

Tests should use an in-memory Room database. Insert rows at known times and check that queryUploadLatestList excludes the row exactly at createTime. Check that deleteBefore and deleteByStatusBefore remove the row exactly at the time. Check that a second insert with the same id replaces the first. Check that deleteBigData removes only payloads longer than the size. Check that deleteByIds removes exactly the listed ids. Check that the event lookups return one newest row, or an empty list for no match or null input.